When recording starts in the ads-and-trackers settings, the chosen domain is removed from the set held by the websites state flow, and the removal happens on that very set instance. The previous value therefore gets mutated in place, so the state holder sees an "old" and "new" value that are the same object. The update should leave the previously emitted set untouched, so observers reliably see the domain disappear.

Inside the retry loop of E, obj2 is read from the websites flow with getValue and cast straight to a Set. The loop then iterates that set and removes the matching domain from it. Because nothing copies the set, obj2 and websites are one object. The value handed to h as "expected old" has already been changed, and the "new" value is identical to it. Equality-based flows probably treat that as no change. Anyone holding the earlier emission also sees it altered underneath them.

My fix is to copy the set into a fresh LinkedHashSet right after reading it, before the iterator is taken. LinkedHashSet keeps the insertion order of the domains. Removal then happens on the copy, so obj2 stays the untouched snapshot and websites is a distinct new value, and the comparison in h behaves as intended. A new copy is made on each retry pass, so a failed compare never leaks partial edits. The selected-website update after the loop should be unaffected. I only need the import and the comment corrections alongside it. A test should check two things: the set read before recording still contains the domain afterwards, and the flow emits a new set without it.